Serializing ListResponse (and similar protobuf message classes) through its custom KotlinxSerializer is broken. The serializer delegates to the class's own serializer() lookup, which leads back to itself. Delegation should reach the plugin-generated field-by-field serializer so encoding and decoding work.

ListResponse is annotated with @Serializable(with = ListResponse.KotlinxSerializer::class). That means ListResponse.serializer() returns KotlinxSerializer itself. Inside that object, the delegator is initialised from ListResponse.serializer(). So the object points back at itself while it is still initialising. That probably gives a null or uninitialised descriptor, or endless recursion once encoding starts, instead of the compiler-generated structural serializer the wrapper meant to fall back on. The same pattern appears across the generated message classes. Some call bare serializer(), and MsgSendResponse even hand-wrote a companion serializer() returning KotlinxSerializer.

I'll mark the class with @KeepGeneratedSerializer and have delegator use generatedSerializer(). The plugin then keeps the original field-based serializer reachable alongside the custom one. Reading the descriptor straight from the delegator stays valid. A test should round-trip a ListResponse through a plain format and check that descriptor.serialName is "cosmos.orm.query.v1alpha1.ListResponse" with the results and pagination elements present. The annotation needs a recent enough kotlinx.serialization version, which is worth confirming.